The trusted network test covers adding a contact from the picker, toggling monitoring, tracking the owner's location, and reading a requester's Medical ID. Two things the user can do from the "added" list have no test. The first is opening a trusted contact's Medical ID from that contact's row. The second is removing the contact with a long press. Either could break without any test failing. The scenario should also check that the row's Medical ID button opens that contact's own medications, read only. It should check that a confirmed long press removes the row locally and deletes the contact's record on the server.

Today the single end-to-end test signs up Bob and Ann. Only Ann gets a UserInfo record, with medications "Insulin". Ann adds Bob from the phone book, and the test checks the resulting network entry. It then toggles monitoring from the added list's btnMonitoring and switches to Bob's side to see the request. Finally it taps the request row's btnMedical_Id and asserts inline that Medical_ID_Activity shows "Insulin" in a disabled edtMedications. After logging back in as Ann it turns monitoring off and stops. The btnMedicalId button on the added-list row is never pressed. The long-press removal on trustNetList is never exercised either, so neither path is protected.

To exercise the added-list Medical ID I need Bob to have his own medical info. Otherwise the screen would show nothing meaningful, and the test could not tell his record from Ann's. So I give Bob a UserInfo with "Aspirin", created through the same REST calls as Ann's. The two Medical ID checks then differ only in the expected text, and neither direction could pass while showing the other user's data. Rather than copy the open-wait-assert block, I pull it into a small static helper, readOnlyMedicalId. It opens the started Medical_ID_Activity, waits for edtMedications to equal the given text, and asserts the field is disabled. The existing request-row check becomes a call with "Insulin". The new added-row check becomes a call with "Aspirin", placed right after Bob's entry is verified and before monitoring is toggled, while row 0 is still Bob.

Removal goes at the very end, after monitoring is switched back off as Ann. Deleting earlier would take away the row that the later monitoring toggles need. I long-press the row's trustNetList view and confirm the dialog. Then I assert that the added list has no rows, using the count helper on trustedNetAddedListView. I also wait until a TrustedNetwork query for Ann as user returns an empty array, so both the local list and the server row are checked. The local count is asserted right away while the server side is polled. That probably reflects that the adapter updates on confirm and the delete finishes in the background. I should confirm this against the activity's code before relying on it.

I rename the test to contactFromPickerIsApprovedMonitoredTrackedAndRemoved so the name covers removal. Nothing else in this file needs to change. If the added row's Medical ID launch or the long-press handler doesn't already work this way, the app code will need fixing alongside.